Several call sites still cast elements they take from model collections, such as the first phone of a listing, back to their element type. The casts are noise and keep imports alive that serve no other purpose. The collections should be used as typed, without casts.

In the listing binder, the phone text for non-priority, non-mobile-top, non-GCM-branch items comes from casting the first element of item.getPhones() to Phone before calling getNumber(). The same pattern appears in the recent-items call handlers, for videos in the media fragment, and for the zip code and attachment stream in the estimate request form. These casts probably date from when the getters returned raw lists. If FullResult.getPhones() now returns a typed list of Phone (this needs a check), the cast adds nothing, and the Phone import is only there to support it.

I'll drop the cast and the unused import here, and do the same at the other sites, rather than wrapping access in a helper. The behaviour is unchanged: the Utils.isEmpty guard still protects index 0, and the string resource and visibility handling stay as they are. No new test is needed beyond the code compiling cleanly against the generic signatures.